The homework pen original-volume screen compares maskType against the bare literal 3 in four places: when a homework loads and the teacher has classes, when deciding whether to show the class chooser, and when choosing between binding student marks and updating track parameters after upload. A reader cannot tell what 3 means without the nearby comments, and the value could drift from the meaning defined in the pen database layer. These checks should refer to the project's named mask-type value, with behaviour unchanged.

Right now the activity decides three behaviours by checking maskType == 3 or != 3. When a homework response comes back and the class list is not empty, a value of 3 skips the class dialog. In that case the homework's own class is used, or a bare ClassBean is built from response.classId. In the class-chooser branch, showChooseClassPopup is suppressed when maskType is 3. The local maskType is checked when homeworkInfo is null, and homeworkInfo.value?.maskType otherwise. After upload, 3 routes to updateTrackParams instead of baseViewModel.bindStudentMark. The comments explain what 3 means, but the code does not.

The pen bangbang db package already has BbMaskType, with PAPER_MASK_TYPE_PERSONAL standing for this mode. I plan to import it and replace every literal 3 with that constant. I'm not adding a local constant or an enum here, because the meaning belongs next to the stored mask types and one shared source avoids duplication. I still need to confirm that PAPER_MASK_TYPE_PERSONAL really equals 3. I also need to confirm its type matches maskType, probably Int, so the comparisons compile and the nullable homeworkInfo.value?.maskType check behaves as before. A null on the left should still be unequal, so the popup still shows when homeworkInfo holds no maskType. The response?.maskType == comparison likewise stays false for a null response.

Nothing else in the file should change, and no other file is needed. If tests exist, they should pin that maskType 3 still skips the class chooser and calls updateTrackParams, while other values still show the popup and call bindStudentMark. It is worth grepping the file for any stray literal 3 that is tied to maskType.